The click handling in the test screen is cluttered: each of the play-next, play-again, play-again-after-dying and back-to-main buttons builds a named Intent that is used exactly once, and the initial task id reset carries a needless cast. I want this code tidied so it reads cleanly, with every button doing exactly what it does today.

Right now, when `taskid` is reset in setup, it is written as `(long) 0`. In `onClick`, the `iv_playnext` case builds `in7` for `MainActivity`. The `iv_playagain_die`, `iv_playagain` and `iv_back_tomain` cases build `in6`, `in4` and `in5` for `TaskActivity`. Each of those variables is passed straight to `startActivity` and then `finish()` is called. The temporaries add names without adding meaning, so I'll pass the new Intent directly into `startActivity` and keep the order: start the activity, then `finish()`.

For the cast, a plain `0` widens silently to `long`, but only if `taskid` is a primitive `long`. If it were a boxed `Long`, an int literal would not compile, so I need to check the field's declaration before dropping the cast. There's a similar redundant local in the role-choosing screen's Gson parsing, which I'll inline in the same pass. Nothing should change in behaviour. A test should check that `iv_playnext` launches `MainActivity`, that the other three buttons launch `TaskActivity`, and that each click finishes the current activity.